When the server sends an empty or malformed colour for the top menu chip, the home screen does not finish loading its data. The toolbar button and the balance in the options menu are affected, and the saved payments are too. One bad colour value should only leave the chip's styling as it was, and the rest of the home data should still apply. A regression test should cover this.

In light mode, HomeDataCallback passes the server-supplied chip colours straight to Color.parseColor. An empty string, or any string it cannot parse, throws an exception. That exception probably escapes the handler and cuts off whatever is applied after it. I'm wrapping just the three chip colour calls so that IllegalArgumentException and IndexOutOfBoundsException are caught and printed. If a colour fails, the ones after it in that block stay unchanged too. I accept that, because the goal is to keep the rest of the home data flowing rather than to style each field independently. Validating every colour before applying any would be stricter, but the simpler guard is enough here. Dark mode uses resource colours and is unaffected.

The test in HomeActivityTest pins this down. It stops the shared stub server and copies stubs/server-data.json to a temp file with "#FFC107" replaced by an empty string. It then restarts ApiServer on port 0 with that data and points base_url at the new port. After logging in as budi and waiting until "payments" is stored, it asserts that toolbarButtonItem is visible and the balance title reads "Rp 150.000". This matches the existing happy-path test, and it needs new java.nio and IOException imports.